The thematic activity has two problems. First, it stays registered as a listener on the channel catalog after it is destroyed, so a dead activity can keep receiving catalog callbacks and cannot be freed. Second, when the filter form is reopened after being cancelled, it can still hold the user's unapplied sort order and subchannel choices. Reopening the form should always start from the currently applied order and subchannel.

The activity implements a listener interface and probably registers itself with ChannelCatalog.getInstance2() somewhere in its setup. I find no matching unregister call, so the catalog singleton keeps a reference to the activity after it is destroyed. It could then call back into a dead activity. I'll override onDestroy to call unregisterListener(this) before super.onDestroy(). I still need to confirm that registration happens once per instance, and that unregistering a listener that was never registered is harmless.

In onFilterFormOpening the comment already says the check boxes go back to the applied order and subchannel. The adapters are reset with select(selectedOrderId) and select(subChannelId), but pendingOrderId and pendingSubChannelId are left holding whatever the user last picked. If the user cancels and then applies without touching anything, that stale pending value would be applied even though the UI shows the committed one. Copying selectedOrderId and subChannelId into the pending fields when the form opens keeps the state in line with the check boxes. I assign them before the null-checked adapter calls, so the reset happens even when an adapter is missing. A test should cover two cases. First: pick a different order, cancel, reopen, apply, and check that the applied order is unchanged. Second: destroy the activity and check that the catalog no longer notifies it.